The PosUtil utility class is hard to read because many local variables and parameters have misleading or meaningless names. In the barcode reader, the value holding the number of bytes read is named like a timeout flag, and the buffer is called rfdata. Elsewhere there are generic names such as string, arg1, temp, getMethod (for a setter) and a misspelled enble. Please clean these up so each name says what it holds, and drop redundant temporaries where it helps, with no change to behaviour. Clearer names matter because this class wraps native and system calls that maintainers edit by hand.

This is a readability pass over PosUtil, and behaviour has to stay exactly the same. The worst name is in barcode_scaner. It fills a 2048-byte buffer called rfdata through decodeRead and stores the result in timeoutFlag. That int does double duty. When it is negative it is an error code, where -2 means "Read Timeout" and anything else means "Read Error". Otherwise it is the byte count passed to new String(rfdata, 0, timeoutFlag, "UTF-8"). Calling that count a timeout flag misleads anyone reading the decode step. I'll rename the buffer to data and the count to length. I'll also return the decoded string directly instead of going through the code temporary. The same checks stay in the same order, so the exception messages are untouched.

The reflection helpers have the same kind of problem. In getProperty the class object is called clspro. In setProperty the same thing is called classType, and the Method it looks up for "set" is named getMethod. I'll use classType in both places and call the setter's method setMethod. The lookups stay as they are: getMethod for "get", getDeclaredMethod for "set". The invoke targets also stay as they are: the class object in one helper and null in the other. Either works for a static method, and changing one now would be a behavioural edit mixed into a rename.

getStatus985 keeps its result in a variable called string. It is set from GPIO 153 for type 1, from a FileReader for types 2 and 3, and from GPIO 84 for type 4. Any other type leaves it null. I'll rename it to value and keep the null default, since the javadoc promises null for other types. The BroadcastReceiver's arg1 becomes intent. The WiegandRdlistener callback parameter string becomes card, since it is passed on as bytes to wiegandInputListener. isContainZero's temp becomes data. None of these names are visible outside their method, so nothing else moves.

TPS680QsetDisplay starts ret at -1 and then overwrites it twice. The first write, from TPS680QtpPwr(0), is never read. I can drop the variable: call TPS680QtpPwr(0) for its side effect and return the result of TPS680QtpPwr(1). Both native calls still run, in the same order, after setProperty, so the returned value is the same. I'm deliberately not adding checks on the first call's result. That would change behaviour, and it belongs in a separate change if anyone wants it.

The one name that reaches outside this class is the native declaration TPS680QtpPwr(int enble). Fixing it to enable, in both the parameter and its javadoc, is safe. Parameter names are not part of the JNI signature or symbol, and the method name stays the same, so the native library is unaffected. For the same reason I'm leaving the misspelled public method name barcode_scaner alone. Callers, and possibly native or reflective references, depend on it, so renaming it is out of scope.

There is no real logic to test here, but a check should confirm that nothing moved. barcode_scaner should still throw "Read Timeout" for -2 and "Read Error" for other negative returns, and should decode exactly length bytes otherwise. TPS680QsetDisplay should still invoke power-off and then power-on, and return the second result. getStatus985 should still return null for an unknown type. Most of this needs a device or a stubbed native layer. At minimum the class must compile, and the JNI bindings still need a quick look on hardware.